A fresh user who has just signed up can reach the main screen, but tab 2 of the bottom bar may show the literal word "null" where profile or other data is still missing. That screen should render cleanly for incomplete accounts. A regression test should catch any "null" text there.

The new-user test in HomeAndNewsJobsTest finishes the sign-up activity and launches MainActivityV2. It then jumps straight to tab 3 (Mine) to check that 劳务承接 asks the user to complete the resume first. Tab 2 is never opened. For a brand-new account some fields are probably unset, and a view that builds its text by string concatenation would show "null". Nothing guards against that today.

I'll select tab 2 on ts_bottom, let the looper settle, and assert that no text under the decor view contains "null". Checking every text keeps the test independent of which view ids that fragment uses. It also catches the problem wherever it comes from, so I don't need to list specific fields. One risk is legitimate copy that happens to contain "null"; I'll keep that in mind if the assertion fails.

I keep the tab 3 flow afterwards unchanged, so the existing check for 记录不存在 still runs. The fix in the tab 2 fragment itself still needs a look, wherever the null-concatenation happens.